The company dashboard's tabbed lists misbehave in several ways. After the app is restored from saved state, for example after rotation or process death, tabs can end up showing the wrong company list, because saved tab fragments are not reliably put back at their own positions. When swiping between tabs, the search on the tab being left is not always reset, apparently because the dashboard loses track of which tab was last shown. The filter settings menu entry also appears even when the fair has nothing to filter on. Each tab should get its own list back, leaving a tab should reset that tab's search, and the filter entry should appear only when filtering is possible.

The pager adapter's restoreState walks the bundle's keys and gives each key that starts with FRAGMENT_SAVE_PREFIX the next value of a running counter. That depends on the order the bundle yields its keys, which is not guaranteed. saveState has a matching flaw: it builds the key from fragments.keyAt(i) but fetches the fragment with getFragment(i), so when the stored positions have gaps it saves the wrong fragment under a key, or misses one. I want both sides to use the position itself. Save getFragment(id) under prefix plus id, and on restore parse the integer that follows the prefix. The counter and its warning comment go away. Keys are only ever written in that prefix-plus-number form, so the parse should hold, and keys without the prefix are still skipped.

In the page-change listener, the code clears the search on a tab through restartLoadersWithQueryText(""), and it seems to use previousFragmentID to find the tab being left. Nothing updates that field after a change, so it probably keeps pointing at the first tab. I'll set previousFragmentID to the new position at the end of the callback, so the next change resets the tab that was actually on screen.

For the filter entry, onCreateOptionsMenu always adds filtersMenuItem. I'll make it visible only when a flag says the fair has filterable fields. That flag should be set in onLoadFinished once the data arrives, and the menu has to be invalidated then so the entry updates. That still needs wiring and a check. A test should restore the adapter from a bundle whose keys come out of order or with gaps and check each position gets its own fragment. It should also check that two page changes in a row clear the tab just left, and that the filter entry is hidden until filterable data loads.